The lifecycle effect for clip playback adds a PlayerLifecycleObserver to the owner's lifecycle, but disposing the effect never removes it cleanly through Compose. It returns a DisposeHandler built with an unexplained number, so the observer may stay attached after the clip leaves composition. Disposal should detach exactly the observer that was added. The effect should use the standard Compose disposable-effect contract and the observer's current parameter names. This keeps stale player callbacks from firing.

Right now invoke builds a PlayerLifecycleObserver from isPlaying, clipData.isLive, a ResetStateAction wrapping the shared playbackState, and the exoPlayer, then registers it on lifecycleOwner.lifecycle. It returns a DisposeHandler(20, lifecycleOwner, observer). The class also implements (DisposableEffectScope) -> DisposeHandler, not the Compose result type. It is unclear what the 20 means, and I can't tell from here whether DisposeHandler really calls removeObserver. The whole point of a disposable effect is that cleanup mirrors setup. So I'll make the function type return DisposableEffectResult and return scope.onDispose with a lambda that calls removeObserver on the same lifecycleOwner with the same observer instance. Going through the scope's own onDispose avoids a custom handler type and its magic number. The sibling ad effect lambda is getting the same treatment, with its DisposableAction giving way to scope.onDispose.

The observer's constructor parameters need renaming at this call site: playWhenReady, seekOnResume, onResumed and player. The values still map one to one, with isLive feeding seekOnResume. The KDoc should say that disposal removes the observer, not describe a handler. Callers that pass this class to DisposableEffect probably still type-check, but that needs a look. A test should add the effect against a test lifecycle owner, dispose it, and assert that the observer count returns to what it was. It should also check that lifecycle events after disposal no longer reach the player or change playbackState.